In the non-recurring business data operations, the array that comes from `e.getDataEntities()` is held in a variable named `entityDataOld`. That name is misleading. These are the current entities being processed, and the update-bsed path modifies them and writes them back, so they are not an "old" snapshot. The naming should say what the data actually is, consistently across the update-bsed operation and the save operation, including parameter names and Javadoc. Behaviour must stay exactly the same. The aim is to keep readers from wrongly assuming a before-image exists and is compared against.

In `beginOperationTransaction`, the array from `e.getDataEntities()` is stored as `entityDataOld`. The code logs its length and, for the `donothing_updatebsed` key only, passes it to `updateBsedAndUpdateTimes`. That method loops over the same array to build `BizDataModifyRecEntity` records from each row's fields, such as `salaryfile.id`. It then writes the whole batch with a single `bizDataHelper.update(...)` call on `hsas_nonrecurbizdata` before saving the modification records. So the array is the live working set, not a pre-change copy. The "Old" suffix suggests otherwise, and anyone reading the modify-record logic could reasonably hunt for a missing comparison against it.

The fix is a pure rename to `dataEntities`, which matches the getter it comes from. I'll apply it to the local variable, the method parameter, the `@param` tag, the for-each loop, the update call and the log argument. The save operation has the same pattern in `beforeExecuteOperationTransaction` and `doSaveBizData`, so I'll rename it there too and keep the two operations consistent. One option would be to rename only the parameter and leave the local alone. That would keep two names for one thing, so I'm renaming everywhere the array is referenced.

Nothing semantic should move. Log messages, the operation-key switch, the early return when the `updatebsed` variable is absent, and the order of update-then-save-records all stay as they are. In the save op, `formatDate` still receives a second `e.getDataEntities()` call stored as `dynamicObjects`. I'll leave that alone, because it is outside the rename and the two calls probably return the same array anyway. I need to check that no other reference to `entityDataOld` remains in either class, since a leftover would fail compilation rather than misbehave silently.

Because this is only naming, existing tests should pass unchanged. A useful check is that `donothing_updatebsed` still updates every entity in the batch and produces one modification record per row. Another is that other keys leave the data untouched, and that save/submit still fills the fields `doSaveBizData` sets before `formatDate` runs.